The action sheets for a call record, a call log entry and feedback, plus the history row content, depend on the main view model for their menu entries and for looking up a contact by phone number. The view model provides none of this, so those sheets cannot be built. They should list the same actions their screens get from the navigation scheme, offer a working feedback entry, and open the matching contact when a history row is tapped.

The sheets ask the view model for a call record's menu items, a call log entry's menu items and the feedback sheet's items. The history content also asks it to find a person by phone number. The view model has no such members. I don't want to invent a second source of menu actions. The other sheets already read their actions through `screenActions`, so I reuse that with the "call_records_screen" and "history_screen" routes. The record and log item parameters go unused for now, which means every record and entry gets the same list. That matches how the screens themselves behave. For feedback I build one `MenuItem` that works like the feedback item in the ceilings menu: the feedback title and description strings, the chat icon, and a payload that calls `FileSharer.sendFeedback` with the activity, falling back to the application context when no activity is set.

The person lookup is an exact match on `phoneNumber` against the loaded `people`. It returns the first hit, or null if nothing matches. Because it only searches `people`, it also finds nothing before that list has loaded, and numbers stored in different formats won't match. The history content already handles null by using the log entry's own number. Tests should check that each sheet's items equal the screen actions for its route, that the feedback list has exactly one entry, and that the lookup returns the right person, or null when none matches.